The app-review and feedback prompts never appear in the running app. The view model gets no feedback settings, so there are no thresholds for showing the feedback sheet on app opens or the review prompt after orders. The prompts should use the app's real settings, so users are actually asked for feedback and ratings at sensible intervals.

Right now the view-model map in ApplicationComponents builds AppReviewViewModel with Optional.empty() for its config. The cadence for app opens, successful orders, show limits and buffer durations lives in FeedbackConfig, so the prompts probably never trigger. FeedbackConfig does no validation, and the values have no home anywhere. I'll give FeedbackConfig a companion Default: the 3rd successful order and then every 5th for the review modal, every 5th app open for the feedback sheet, at most 3 shows per 365 days, at least 30 days apart. The wiring then passes Optional.of(FeedbackConfig.Companion.getDefault()). This keeps the values next to the type they describe and out of the DI code.

Turning the config on changes behaviour that tests depend on. The eligibility test's app-opens case at 2 no longer holds, so that assertion and its description need updating. An end-to-end test should check that the fifth launch opens the feedback sheet and that its negative button opens the brand's feedback form. Other production code that builds this view model may also pass an empty config and still needs a look.